Creating any screen's view model can crash, or its actions can be silently lost, because the base view model's action channel may not exist yet when the action-processing loop starts during construction. Every subclass should construct cleanly and handle the actions it is sent.

In BaseViewModel the init block starts a coroutine that collects actions one at a time from _actionFlow. That property is declared after the init block. Kotlin runs property initializers and init blocks in source order, so while init runs, the lazy delegate behind _actionFlow has not been created yet. If the launched coroutine starts right away, which is probably the case on viewModelScope's immediate main dispatcher, it reads a null delegate and throws during construction. If the coroutine starts later, it only works by luck of timing.

The smallest fix is to declare _actionFlow above init. Making it non-lazy would not help, because the ordering problem would stay. Moving the collection out of init would change when collection starts for every subclass. I need to fix the KDoc so it says the collector is "below". I should also check whether init reads _loadIntentFlow or any other lazy property that is declared later. A test should construct a minimal subclass with a test main dispatcher, send an action, and assert that construction does not throw and that handleActions receives the action.